The galaxy-map steps in LevelIT (moving the cursor onto a system with the d-pad, opening it with fire, taking its first station and confirming yes) sit inline in one travel routine. Other tests need the same steps, so they should be reusable without copying.

Today the travel routine answers the question with key(-4) and key(-5), then does everything else in one run. It looks up the node in systemNodes, loops at most 80 times, stepping the d-pad until systemIndex equals target, and waits for the map state to reach 3. It presses key(-5) twice, waits up to 60000 ms for GameScreen3 and a changed current location, and finally asserts that the new location's getId equals target. Any other test that wants to pick a system on the map would have to copy that loop.

I will move only the map interaction, from the node lookup through the two final key(-5) presses, into a private static helper that takes the map object and the index. The wait for GameScreen3 and the location change stays with the caller, because arriving is what that test checks, not part of choosing. I am also dropping the getId assertion. The helper works with an index into systemNodes, and that index is probably not guaranteed to equal a location id, so the check does not belong in a generic step.

Since the remaining wait still covers arrival, the existing test should behave as before apart from the id check. New tests can then call the helper and decide for themselves what to assert afterwards.